Parts of the UI code carry leftover local variables that are used only once, and names that mislead. Examples are a fragment factory whose local is called "dashboard…" and a private method named like a getter that actually builds a new adapter. I want these tidied so the code reads plainly, with no change in behaviour.

In BusActivity.onCreate I cast getApplication() to App into a local `app`, and that local only feeds `component().inject(this)`. The handler that shows progress does the same thing: it builds a `ProgressFragment pf` that exists only to call `show(getSupportFragmentManager())`. DrawerFragment.initAllViews has the same single-use `App app` local. These temporaries add nothing, so I'll chain the calls instead. In the activity the comment above the injection still has to sit directly before the inject call. In the handler, `Bus.removeStickyEvent(event)` has to stay ahead of showing the fragment, because the comment explains that ordering.

While I'm here I'll rename the misleading names. ProgressFragment.instance(int) and instance(String) both name their local `dashboardProgressFragment`, which is unclear for a generic dialog, so both become `fragment`. DrawerFragment's private `getAdapter()` builds a fresh adapter each time, so I'll rename it to `createAdapter()` and update its caller in onCreateView. Since it's private, no other call sites should exist. None of this changes behaviour, so existing tests only need to keep passing. A check that the injected fields, such as the tracker, are non-null after onCreate would catch any slip in the injection ordering.